When a dialog action result or dismiss action comes back, the dialog command handler treats its dialog as the wrong kind of fragment and routes the dismiss command through the wrong dispatcher. It can fail on the casts or send the follow-up command to the wrong place. After either outcome the dialog should close and the follow-up command should be dispatched correctly.

In the result callback, case 4 takes a DialogActionResult and case 3 takes a DismissAction. Both cast dialogCommandHandler.dialogFragment to ActionDialogFragment before calling dismiss(). In case 3 the action's tracking params are logged through the NavigationState's logger, and then dialogCommandHandler.commandHandler is cast to CommandRouter and given action.command, with Command.DEFAULT_INSTANCE as the fallback when the command is null. The handler that uses these fields probably holds a ProgressDialogFragment and an EventBus in them, so these casts do not match what is stored. That can throw a ClassCastException or hand the command to the wrong component.

I will cast the fragment to ProgressDialogFragment in both cases and cast commandHandler to EventBus in the dismiss path. I will leave case 4's cast of actionLogger to CommandRouter alone, since that field is a separate one. I still need to check that EventBus offers the same dispatch call that router uses further down and that the other files agree on these field types. A test should run both the result and dismiss callbacks. It should assert that the progress dialog is dismissed and that a null command falls back to the default instance, which is then posted through the event bus.